Debug logging in the adapters and activities uses meaningless numeric tags such as "99999999999", so these messages cannot be filtered in logcat or traced to where they come from. Each log call should carry a tag naming the class that emits it, so logs are readable and searchable.

In FakeIconAdapter, both click handlers log through Log.d under the tag "99999999999": the one on the rbIconFake radio button and the one on the whole itemView. Each reports the position and the activity's mPosCheck after calling onItemIconClick. The tag tells a reader nothing, and the two calls can't be told apart from logs in ThemeAdapter and LanguageActivity, which use similar digit strings. The fix is to use the class name, "FakeIconAdapter", as the tag and to leave the message text unchanged.

I could add a TAG constant to the class instead. But the other files in this sweep use plain string literals, so a literal here matches them and keeps the change small. Only the tag changes. The click behaviour and the cast of context to FakeIconActivity stay as they are. No test is needed beyond a check that filtering logcat by the class name shows these entries.